The noise wizard leaks resources and saves bad state. Each file pick leaves its media cursor open. Loading a second noise creates a new MediaPlayer without freeing the first one, and the last player is never freed when the wizard closes. A background or item image that fails to load still has its path kept as the chosen file. Pressing play after a bad noise load can start a player that was never prepared. A noise name containing "|" breaks the saved noise list. The wizard should free what it opens, keep only files that loaded, and refuse such names.

Right now each branch of onActivityResult queries the content resolver, reads the DATA column into FilePatch and never closes the cursor. The noise branch then assigns mPlayer = new MediaPlayer() with no check for an earlier player, so picking noise twice orphans the first one. Nothing releases mPlayer when the activity goes away either. I'll close each cursor right after reading the path. In the noise branch I'll release any existing player before making a new one, and I'll add an onDestroy that releases mPlayer if it is set.

The image branches save the path too early. bgnFilePatch is assigned right after the cursor block, before decodeFile runs. itemFilePatch is set before the try, and the comment even says a file that fails to decode stays the saved path. decodeFile itself returns null on an IOException, so a missing file never reaches the caller's catch. The background preview then just gets a null bitmap and next still becomes visible. I'll move both assignments inside the try, after setImageBitmap, so only a file that decoded is remembered. In decodeFile I'll rethrow the IOException as an IllegalArgumentException so the callers' existing catch of Exception handles it, and I'll fix the doc comment to match. I'll also close fis2 right after decodeStream. At the moment it is only closed after the Matrix and createBitmap work, so it leaks whenever d is null and d.getWidth() throws. The first FileInputStream used for the bounds pass probably needs the same look.

In the playN handler, when badfileloaded is set the code calls setDataSource on a player that may not be in the idle state, so I'll reset it first. If prepare throws an IOException, the current code prints the stack and falls through to mPlayer.start(), even though the player never got prepared. I'll show a toast saying the file is not audio or is lost, with the file name after the last "/", and break out of the case so nothing starts.

The name watcher only hides next for an empty string. Saved noises are joined with "|" (the stored allnoises value ends in "Scream|"), so a name holding that character would split into extra entries. I'll treat a "|" in the name like an empty name: hide next and set nameHintPending. Rejecting the input seems better than silently changing what the user typed.

There are a few edge cases. release() on a player that is already released in onDestroy is probably fine, since the field is only replaced after the old player is released. Closing the cursor inside the branch braces keeps it tied to the case where a cursor was opened. The path check in the item branch is still case-sensitive, and I'm not changing that.

The test needs its fake BaseCursor to implement close(). It also needs to keep the ActivityController so it can call destroy(), and to capture each created MediaPlayer through ShadowMediaPlayer's create listener. It should load one noise and then another, and assert the first player reaches State.END. After the wizard finishes and is destroyed, it should assert the chosen player is also in END. The existing checks on the result extra and the stored allnoises list should still pass. A case for a "|" name keeping next invisible would be worth adding.